Two preview tests in SyncTest check the player's confirmation message by exact position in the command output. They take only the second line. If the command's output gains, loses or reorders lines, the tests fail even though the player still gets the right message. The tests should check only that the message is sent.

Today `previewShowsOnlyToThatPlayerForTwentySeconds` and `previewThemeShowsTheDemoPanelInThatTheme` take `run(...)` output and compare `subList(1, 2)` to a one-element list. That ties each assertion to the confirmation being exactly the second entry. The tests care that Alex is told "Previewing demo:p for 20 seconds." (or the theme variant), not where in the output that line falls. Other output around it, probably echo or log lines, is incidental. So I'll assert with `assertTrue` that the returned list contains the exact string.

This is looser about position but still exact about wording and about the "[to Alex]" recipient prefix, so a wrong player or wrong text still fails. One weaker spot is that a duplicate message would now pass. I accept that, since in the first test the packet assertions that follow still pin down who sees what. `assertTrue` probably needs to be statically imported in this file if it isn't already, which I'll check. The HudTest helper rework is a similar clean-up of brittle assertions, not something these tests rely on.